Several query loops in VirtuosoOntoService put SPARQL result bindings into local variables whose names say the wrong thing. The "uri" bindings and the "p" bindings both go into a variable called type, and the "typeUri" bindings go into one called propUri. Nothing breaks at runtime, but anyone reading or changing these methods is pushed toward thinking a type URI is a property URI, or the other way round. Each local should be named for what it actually holds. Behaviour must not change in any way.

In six places in this class a method runs a SPARQL query and loops over the ResultSet. For each QuerySolution it takes a resource binding, calls getURI() on it, and passes the string to getResource(sessionId, ..., true, true), adding the resulting PimoResource to ress. The logic is fine. The trouble is the name of the local string. In the two loops that read the "uri" binding, and in the two that read the "p" binding (most likely properties), it is called type. In the two loops that read "typeUri" it is called propUri. These look like copy-and-paste leftovers, so each name now describes a different binding from the one it holds.

I want every local to match the SPARQL variable it comes from: uri for "uri", propUri for "p", and typeUri for "typeUri". Naming after the query variable is the most mechanical choice. It can be checked at a glance against the getResource("...") call on the same line. A vaguer name like resourceUri would lose the hint about what kind of entity each query returns. I also considered pulling the repeated loop into a shared helper, since the same pattern appears six times with only the binding name changing. That would be a structural refactor with its own risk, and the aim here is only readable names, so I am leaving the loops as they are.

Each variable is final and used on the very next line only, so renaming cannot shadow anything or alter meaning. The argument to getResource, the flags, the ordering into ress, and the qe.close() calls stay exactly the same. Two points still need a check. First, the new names must not collide with a parameter or field of the same name in the enclosing methods. A method parameter called uri or typeUri in scope would be a compile error, and the compiler will catch that. Second, I should confirm "p" really stands for properties in those two queries before I commit to propUri. The surrounding method names probably settle it.

This is a pure rename, so nothing else in the class or its callers has to change. No new behaviour needs testing. Existing tests of these query methods, if any, should pass unchanged. A reasonable check is that they still return the same resources in the same order for a fixed store.